When `performAnalysis()` in AnalysisViewer throws, the viewer stays stuck: `analyzing` stays true and the hold on its data set is never released, so later rebuilds just reschedule forever. Also, passing an already-on-hold DataSet to `setDataSet` throws, but only after the viewer has already adopted it as its data set. Failures should leave the viewer in a usable, consistent state.

Right now the analysis routine sets `setHold(true)`, checks `analyzing`, sets it true, calls `performAnalysis()`, clears `analyzing`, and finally calls `setHold(false)`. None of that is guarded, so an exception from a subclass's analysis leaves `analyzing` true and the hold in place. Every later attempt then takes the reschedule branch, and the hold is never lifted. I'll wrap `performAnalysis()` in try/finally so `analyzing` is cleared, and wrap the whole body after `setHold(true)` in an outer try/finally so `setHold(false)` always runs. The order must stay the same: `analyzing` is reset before `setHold(false)`, because, as the existing comment says, `setHold(false)` only wakes the thread when no analysis is running. Catching and swallowing the exception would hide the analysis bug, so I let it propagate.

In `setDataSet`, the on-hold check currently runs after `dataSet = ds`. A rejected data set stays assigned, and the old one was never detached. I'll move the check before the assignment, testing `ds` for null and `isOnHold()`. Tests should cover two cases. First, an analysis that throws should leave `analyzing` false and the viewer no longer on hold. Second, an on-hold data set passed to `setDataSet` should leave the previous data set in place.